When a user closes the error dialog on the ranking screen, the screen keeps holding on to it, so the same error can come back when the screen resumes. The statistics screen likewise keeps a reference to its closed error dialog. Closing either dialog should clear it for good, so a dismissed error does not reappear.

The shared click listener c_2 dispatches on `kind`. Today it handles cases such as 24 (open the recording screen) and 27 (open the EV recording screen), but it has nothing for the ranking screen's error dialog or the statistics screen's message dialog. When either dialog's button is pressed, the fragment's field still points at the dialog. On resume the ranking screen probably sees a non-null `errorDialog` and shows it again.

I will add case 4, which casts `owner` to RankingFragment and nulls `errorDialog`. I will also add case 23, which casts to StatisticsFragment and nulls `messageDialog`, and both will return. I am reusing the existing kind-dispatch class rather than writing new listener classes, which keeps it consistent with how the other screens hook in. I also need to extend the class comment. The fragments must create their dialog buttons with `new c_2(4, this)` and `new c_2(23, this)`, and those fields must be reachable from here, which still needs a look. A test should check that after the button is clicked the field is null, and that resuming the ranking screen does not show the dialog again.